The application object's accessor for the signed-in user is named `getUser_2()`, which says nothing about what it returns and suggests a second or leftover user object. Every screen that checks login state, refreshes or logs out a token, or reads profile fields calls it. The accessor should have a name that plainly means "the currently logged-in user", with behaviour unchanged.

The login screen calls `getcApp().getUser_2()` six times, across three places. It checks whether the typed username already matches the logged-in user's `getRecJson().getUserName()`. After a successful "10000" response it logs out the previous session's token. It also reads `getExpiresIn()` to build the `Token` for the token service, parsing it with `Long.parseLong` and multiplying by 1000L. The method always returns the current login user, but the `_2` suffix hides that. I want to rename it on the application class to `getLoginUser()` and change every caller in the same pass. The callers I know of are this activity, AccountControlActivity, TabActivity, ModifyPersonInfoActivity, ResultDisplayActivity and ExpertScheduleActivity. Others probably exist, so I will search the whole project for the old name.

I will rename instead of adding a delegating alias. With the old name still in place, new code could keep calling `getUser_2()`, and two names for the same object would confuse readers. The null checks, the parse and the arithmetic stay as they are, so behaviour should not change. The compiler will flag any caller I miss. A quick manual run of login, re-login with the same account, and token service binding should confirm nothing else moved.